On the rider side, a failed server reply that arrives after the rider has left the screen that asked for it can crash the app. This happens when the rider backs out of an order detail or switches from a refreshing order tab to another section. Also, tapping "change time" on an order detail before its data has loaded, or after loading failed, should do nothing rather than open the change-time dialog. Riders on slow or flaky networks hit both cases.

The failure callbacks in the rider screens, FragRiderOrderDetail and FragRiderOrderListTabDetail, build their error snackbar text with the fragment's getString. The manager screens FragOrderDetail and FragOrderListTabDetail do the same, and the note-sent success message in FragOrderDetail is built with getResources().getString. If the reply comes back after the fragment has been popped or replaced, the fragment is no longer attached. getString then probably throws, taking the app down from inside a Retrofit callback. I plan to route those lookups through a string lookup that does not depend on the fragment still being attached. Cancelling every call on destroy, or wrapping each callback in an isAdded() check, would touch many more places. The lookup swap keeps the existing dismissLoader and snackbar flow as it is.

The change-time tap on txtChangeTime also needs a look. The dialog with btnChangeTime should only open once the order detail has actually loaded, not while the request is pending and not after it failed.

The tests should pin both behaviours using delayed 500 answers. The first opens the detail of order 1017 and taps change time before the reply arrives. It then waits for the default_error text, taps again, and asserts that no showing dialog contains btnChangeTime. The second backs out of the detail before its failure lands. It then pulls to refresh the first tab and picks "Ordini" before that failure lands too. After waiting a couple of seconds for the late failures, it asserts the app is still on FragRiderOrderlistTab. A matching manager-side test in OrdersTest picks "Messaggi" and ends on FragMessages.